Several places that start the download service or open a detail screen cast list items to Serializable before putting them into an Intent. The cast compiles for any item type, so an item class that stops being serializable only fails at runtime, with a crash when the user taps. We want these extras passed without casts, so the compiler checks that the items can travel in an Intent. The row click handlers in the installed-apk adapter should also be simpler.

In `getView` of `InstalledApkAdapter`, the start and pause click listeners pass `(Serializable) dataList.get(position)` as the "fileInfo" extra. Java accepts a cast to an interface from almost any class type, so if the item class does not implement `Serializable`, nothing complains until `onClick` throws a `ClassCastException`. If I drop the cast, `putExtra` resolves by the static type. It compiles only if the item type implements `Serializable` (or `Parcelable`), which moves the check to the build. I probably need to confirm, in the entity classes, that the item types implement exactly one of those interfaces. If a type implemented both, the call would be ambiguous. The same pattern appears in `InstalledApkDetailActivity` and `ViolationRecordsAdapter`, so I'll treat them the same way and drop the `java.io.Serializable` imports that become unused, probably including this file's own.

The listeners also read the row's views through `holder1`, a final copy of `holder` made only so the anonymous classes can capture it. With Java 8 capture rules, `holder` itself can be used if it is effectively final. I need to check that it is assigned exactly once on each path, for example in the `convertView == null` branch and its else. If it is, the copy and its comment can go. Each listener still changes only the row's own views and still sends `position`. A test should build the project and then tap start and pause on a row. The service should receive "fileInfo" and "position" with no crash.